The main screen only sets the container layout and never puts anything in it. When the app opens it shows an empty container and none of the tabbed content. Users need the main screen to come up with its tabs (market, circle and the rest) in place, so the app is usable from launch.

Right now MainActivity.onCreate calls setContentView(R.layout.activity_container). It then sets the relay intent for tapped push notifications and calls UpgradeHelper.checkUpdate. Nothing is ever placed into fragment_container, so the tab pages are never hosted. I will have onCreate add MainFragment.newInstance() into R.id.fragment_container through the existing addFragment helper, and leave the notification and upgrade calls as they are. A bare fragment could be put in the container instead, but MainFragment is what holds the tab pager, and the market tests need to reach it through the real activity.

With MainActivity really hosting the tabs, MarketJobsTest can stop using its own Host activity. It can build MainActivity and switch tabs with show(main, MainTab.MARKET) or MainTab.CIRCLE. A first-resume edge case also has to be handled. BaseFragment.onResume sets resumedVisible from isVisible(), and isVisible() also needs a window, which the view may not have yet on the first resume. So that check changes to !isHidden(). The test should show that the quote list refreshes every two seconds while the market tab is showing, and stops scheduling new refreshes once it is hidden.